In the password-change screen and the profile-edit screen, the local variable holding the stored login token is named `api`, but the preference key it is read from is "api_token". The two names should match so the code reads consistently and clearly.

Right now `Change_password` reads the "api_token" entry from the "login" shared preferences into a local string called `api`. It then passes that string to `Update_pass` along with the old and new passwords when the two new-password fields match. `Change_info` does the same thing, but into a final local `api` that feeds `get_info` and `Update_info`. The name `api` suggests a service or client rather than a token, which is easy to misread next to the Retrofit `APiService` setup in `Change_info`. The fix is to rename the local to `api_token` in both fragments and update each call site.

Behaviour does not change. The preference key, the empty-string default, and the arguments passed are all the same. In `Change_info` the local has to stay final because it is captured by the click listener. Nothing new needs testing beyond checking that both screens still compile and still send the token.